Starting a new playback can leave state from the old one behind. A pending stop scheduled for the previous sound may still fire. PCM playback keeps going when the media player is null or its stop throws. A failure while preparing gives the callback no status at all. Callers need a reliable status and a clean stop.

The play method calls release() first, so a rejected call still silences the old sound. Even so, stopDisposable from an earlier play stays live, and it can fire against the new playback. I should dispose it right after release(), guarded by a null check, so even a call that fails the network or URL check clears it. In release(), dubService.stopPcm() sits inside the mediaPlayer null check and inside the try, after stop() and reset(). If mediaPlayer is null, or stop() throws, PCM is never stopped. I'll move that call ahead of the mediaPlayer block, with its own null check on dubService.

The catch around the prepare path is empty, so the comment there says exceptions are swallowed and the callback gets no status. I'll report status 2 there, matching the early-exit path, and update the comment to say so. A test should check three things: a thrown exception before prepareAsync gives onStatus(2), release() with a null mediaPlayer still calls stopPcm, and a second play call disposes the earlier stopDisposable.